GenericSourceOperationFactory picks the JOT or the plain delete, insert and update operation classes by comparing the product code against a bare literal 6. Nothing at those sites says which product 6 is, so a reader has to look it up elsewhere. If the numbering ever moves, the test could quietly stop matching. The same check repeats six times across both factory methods. I want each check to name the Oracle trigger product directly, in the same way the other source operation factories are being moved to named product identifiers. The behaviour must not change.

In both factory methods the 'D', 'I' and 'U' cases return the JOT variant in one situation only: TransformationServerProduct.getProduct() equals 6 and TsProperties.useFineGrainCommitmentControlForTriggers() is false. The second method also sends 'b' down the 'U' path. Each of those checks uses the literal 6. The comment calls it "Product 6" without giving its name, so readers can't tell that it means the Oracle trigger product.

The fix is to compare against TransformationServerProduct.TSORACLE_TRIGGER. I keep the comparison, the fine-grain condition and the returned classes exactly as they are. Alternatives would be a small helper like isTriggerWithoutFineGrain() or caching the product in a local. Either would cut the repetition, but I'm leaving that for later. The goal here is only to swap in names, and keeping each site's structure untouched makes it plain that nothing else moved. The sibling factory is being handled the same way, and its comment asks that all six checks stay identical so that an opcode always produces the same class. Changing the text in the same way everywhere keeps that promise.

One thing I need to check is that TSORACLE_TRIGGER really has the value 6. The SourceOperationFactory switches are also being converted, and there TSORACLE_TRIGGER sits in the position where case 6 used to be. So it probably does equal 6, but I'll confirm the definition before relying on it. I also want every occurrence in both methods converted, so none is left on the literal. The leftover "Product 6" comment is still accurate and can stay. Other product codes, and the non-JOT paths for 'Q', 'S' and 'T', are not affected.

Tests should fix the current behaviour in place. With the product set to the Oracle trigger code and fine-grain control for triggers off, 'D', 'I', 'U' and 'b' should produce the JOT classes. With fine-grain control on, or with any other product such as the redo product, they should produce DeleteOperation, InsertOperation and UpdateOperation. If a test also asserts that the constant equals 6, any later renumbering will show up there.